The Sybenor data-binding implementation classes, VisitorMineFragmentLandBindingImpl among them, refer to the AspectJ runtime and the Hugo logging aspect through short, unclear names: org.aspectj.lang.c, org.aspectj.b.b.e and hugo.weaving.a.a. These names probably do not match the classes the aspectjrt and Hugo libraries actually publish, so the bindings are hard to read and may not build. The woven onFieldChange and onClick paths should use the public AspectJ and Hugo API names. Runtime behaviour must stay the same, including click tracking and the way exceptions are rethrown.

Today VisitorMineFragmentLandBindingImpl carries three static join-point parts. sFcc covers onFieldChange, and each of the two click listener classes holds its own sOnClickCC. Static initialisers fill them in using a factory of type org.aspectj.b.b.e. At run time, onFieldChange builds a join point from sFcc. It boxes localFieldId and fieldId, wraps everything in VisitorMineFragmentLandFieldChangeClosure, and hands that to hugo.weaving.a.a.b().a(...). The result is unboxed to a boolean. Each onClick does the same thing with its own closure. It then calls SensorsDataAutoTrackHelper.trackViewOnClick, and any Throwable goes through rethrow.

The trouble is only in the names. c, c.b, b.b.e, b.a.e and a.a are unclear. They are probably not what aspectjrt and Hugo expose, so these classes either fail to resolve or can't be checked against the library docs. I plan to swap each one for its public counterpart. That means org.aspectj.lang.JoinPoint and JoinPoint.StaticPart for the types, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. Boxing goes through org.aspectj.runtime.internal.Conversions.intObject, and booleanValue handles the unboxing. The aspect call becomes hugo.weaving.internal.Hugo.aspectOf().logAndExecute. The calls map one to one, so the order of operations does not change.

I considered a different route. I could drop the hand-woven join points and call onFieldChangeBody and onClickAdvice directly, which would be simpler. I'm not doing that. It would remove the Hugo logging around these methods, and the closures plus the linkClosureAndJoinPoint(69648) flags show that the logging is intended. Adding a shim layer under the old short names would keep the unclear names around, so I'm ruling that out as well. Writing the real names in full keeps every call site self-explanatory.

A few details have to stay exactly as they are. Signature strings, modifiers ("1", "4"), parameter and type lists, and the source line values 150, 161 and 94 stay the same. That way StaticPart reports what it reported before. The rule where onFieldChange unboxes a boolean has to survive too. logAndExecute returns Object, so booleanValue has to wrap it or the method won't compile. Where there is a single argument, as in onClick, makeJP takes arg0 directly rather than an array, which matches the current call. The static blocks still run during class initialisation, so sFcc is set before any onFieldChange call can read it. The parameter type of onFieldChangeBody and both onClickAdvice methods changes to JoinPoint. The closure classes probably unpack cPoint as well, so I still need to check them and change them to the same type.

The same renaming is needed in other binding classes, for example XueStuPlancEmptyItemBindingImpl, ActivitySearchBindingImpl and XueStuPlanLessonItemBindingImpl. Their join-point fields and preClinit factories use the same short names. I'll update them all together. If only some are changed, the project ends up with mixed references that will probably not build. A search of the whole project for the old package fragments should find any I miss.

Tests should check a few things. First, VisitorMineFragmentLandBindingImpl and both listener classes load, and their static parts are non-null. Second, onFieldChange still returns false, because no observable fields are bound. Third, onClick on the primary listener reaches onSettingClick and the secondary one reaches onLoginClick, and trackViewOnClick is recorded after the handler. Fourth, when a view-model handler throws, tracking is skipped and the original throwable comes back out of rethrow, unwrapped. Finally, a null view model passed to setViewModel should still produce no listener.